Resource packs in 7z format are unpacked by an in-house 7z reader inside the download manager. I want 7z handling moved onto the standard Apache Commons Compress reader so that packs built by ordinary 7z tools open reliably and we stop carrying our own format code. Counting the entries for progress, recreating folders, writing files and rejecting entries whose paths escape the target folder must all keep working as they do for zip packs. While this code is open, download progress and status messages should reach the callback through one consistent path rather than two.

Today the 7z branch of the unpacking code opens the archive with SevenZipFile, counts entries by copying sevenZFile.archive.entries (an array) into a list, and then walks the archive with getNextEntry(), reading the public fields name and isDirectory on each SevenZipEntry. Zip archives already go through java.util.zip, so the 7z path is the only one that depends on our own reader and on its internal field layout. I am switching it to SevenZFile and SevenZArchiveEntry from org.apache.commons.compress.archivers.sevenz. Commons Compress is a maintained reader for the real format, while keeping ours means owning every quirk of it.

The switch is mostly mechanical, but the shapes differ. SevenZFile.getEntries() returns an Iterable rather than an array, so the counting pass fills the ArrayList with forEach(entries::add) instead of Arrays.asList. Fields become accessors: entry.getName() in the File constructor and in the SecurityException message, and entry.isDirectory() for the folder branch. The library's getNextEntry() also returns null at the end, so the while loop and the cancelled check, which returns 2, stay as they are. The path check, which compares canonicalDestFilePath with canonicalDestPath plus File.separator, also stays the same. It only uses the name, so it applies to the new entries without change.

Separately, the download loop posts progress through ProgressRunnable(callback, percent, 1), and postStatus uses StatusRunnable(percent, 2, callback, message). I am routing both through DispatchRunnable2 with the same argument order, with an empty message for plain progress, so the callback receives a single kind of update. This changes the progress post's kind from 1 to 2. I need to check that the dispatcher on the receiving side treats an empty message at kind 2 as a pure progress tick and does not show a blank status line. The percent stays scaled to 90 of the total, leaving room for the unpacking phase.

Other pieces need attention. The commons-compress dependency probably has to be added to the build, and any remaining references to SevenZipFile or SevenZipEntry elsewhere in the project need a look before those classes can go. A test should unpack a small 7z containing nested folders and files and check that the tree matches and that totalFiles equals the entry count. It should also check that an entry named with a ../ prefix raises the Zip Slip SecurityException, and that cancelling partway returns 2. A progress test should check that the callback receives increasing percents through the new runnable.